The code that emits layout nodes reaches into two unrelated helper holders to do one job. Materializing a modifier goes through one utility, while writing node properties goes through another whose names do not say what they do. "recordEvent", for instance, actually applies a node update such as the composite key hash. Every box, row and column emitter repeats this pattern, so the misleading names spread everywhere. I want node emission to read clearly and consistently across all these call sites, with no change in what gets composed or laid out.

Right now this emitter follows the same sequence as every other one I know of. It hashes the compound key and reads the current composition local map. It passes paddingModifier through ComposableUtilsKt.rememberModifier. It starts a reusable node, then writes the measure policy, locals, key hash and modifier with ComposeUtils.updateIfChanged. Between the key hash and the modifier it calls ComposeUtils.recordEvent with applyCompositeKeyHash. All of this happens before textButtonWithIcons emits the button into the box. Nothing is broken. The problem is the vocabulary. "rememberModifier" hides that the modifier is being materialized against the composer. "recordEvent" hides that a node operation is being applied. And two unrelated holders share one concern.

I am moving these into two purpose-named entry points. ModifierMaterializer.materialize handles the modifier step. NodeUpdater.set replaces the conditional property writes, and NodeUpdater.apply replaces the unconditional operation. I am not renaming in place inside ComposeUtils, because that would leave node-update logic mixed with whatever else that class holds. This is a mechanical swap and the order of calls must stay exactly the same. This site applies applyCompositeKeyHash while the other emitters apply initNode. I keep that slot as it is and do not normalize it in passing. NodeUpdater.set probably has to keep the write-only-when-changed behaviour, since comments elsewhere rely on it to avoid relayout. That implementation still needs a look.

Every emitter that uses the old helpers has to move in the same pass, including the ones in DepositRowContent, PickerItemContent, ComposeWireUtil and ComposeLambdaWrapper2. Otherwise callers end up split across two naming schemes. Once no callers remain, the old helpers can go. A test should pin down that recomposing with unchanged inputs writes no node property again. It should also check that the button still comes before the indicator inside the centred box.